The XML/PDF reader data source no longer fits the types around it. Its public members expose the module's internal material-page and parser types. Its boxes callback does not match the listener type the reader contract uses. It takes the manifest's first product without checking that it is the kind of product it can read. It also parses material.xml without namespace support. The data source should build cleanly against the current reader models and read material.xml and the manifest correctly, so that releases open and pages render.

Today `materialParser` and `findPage` are public, but `findPage` returns the `Page` from `com.evdarix.reader`, which is declared internal. The parser is probably internal too. A public member cannot expose an internal type, so I make both members internal. Nothing outside the module should reach into the material parser anyway. The public `toProductPages` already maps these pages to the public `com.evdarix.onereader.data.product.Page`.

In the release loading code, `torchRelease.manifest.products.getOrNull(0)` hands whatever sits first straight to `this.product`, which is typed `Product`. The manifest's list is probably typed more broadly than that. Narrowing with `filterIsInstance<Product>()` before taking the first entry makes the assignment type-check. It also skips entries of another kind instead of failing on them. The existing comment says an empty manifest throws, and the code after this call still needs a look to confirm that the null path still ends in that error when no entry is a `Product`.

The SAX reader comes from a factory that is not namespace-aware. The parser's `localName` and `uri` arguments are then probably empty, so element matching that relies on them would miss pages. I turn namespace awareness on. I still need to check that the handler matches on local names and not on prefixed qualified names.

`getBoxes` overrides the reader contract. The contract's success listener takes `List<Box?>`, so the override's signature has to say the same.

Tests should cover three things. First, `findPage` still throws `PageRenderError` for an unknown id. Second, a manifest whose first entry is not a `Product` still loads. Third, namespaced material.xml yields pages with their sources filled in.